The view-binding constructor for Redeem_Activity looks up its six views (the coins, hours-number, hours and progress text views, plus the form and sending cards) by raw integer IDs such as 2131296523. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Each lookup should refer to its named layout resource, so the binding stays correct and readable and matches the rest of the app.

Right now Redeem_Activity_ViewBinding calls Utils.findRequiredViewAsType with hard-coded integers: 2131296523 for txtCoins, 2131296527 for txtHoursNumber, 2131296526 for txtHours, 2131296530 for txtProgress, 2131296312 for cardForm and 2131296315 for cardSending. These values only match the current R table by chance. Any change to the layouts can reshuffle them, and then the lookup finds the wrong view or throws at runtime. I'm replacing each literal with its R.id name: txt_coins_count, txt_hours_number, txt_hours, txt_progress, card_form and card_sending. The same conversion is going into Reward_Activity and its binding, ViewTagActivity and UserActivity. There, 2131296523 also becomes R.id.txt_coins_count, so this file has to use the same name for consistency.

Everything else stays untouched: the field names, the "field '...'" description strings and the TextView/CardView types. Redeem_Activity itself probably still has @BindView annotations with the same literals, and those need a look so the activity and its binding agree. A quick check is enough as a test. Inflate the redeem layout, bind it, and assert that all six fields are non-null and of the expected class. That confirms each named ID exists in the layout.